The test that opens a program's details screen (list1) only checks the banner text. It never checks that the picture matches the chosen program, so a wrong or missing image would pass unnoticed. The test should pin down which drawable the screen shows, including the fallback.

Right now the test starts list1 with an empty Bundle and asserts that the progtxt banner ends with prognameselectd. It then moves straight on to the download dialog. Nothing checks the ImageView with id prog. The screen probably resolves a drawable from imageselect by name and falls back to a default when that lookup fails. That logic is untested, so a regression in it would go unseen.

I'll compute the expected resource the same way the screen presumably does: getIdentifier(imageselect, "drawable", packageName), taking R.drawable.arm0 when the result is 0. I'm assuming arm0 is the fallback; the activity code still needs a look to confirm it. To compare, I'll use Robolectric's shadowOf on the view's drawable and read getCreatedFromResId, which gives the actual resource id rather than a pixel check. That needs the shadowOf and ImageView imports. This covers both the found and fallback branches with one assertion. The other tests in this batch get similar tightening on their own.